On the combo offer pack screen, typing a percentage discount above 100 makes the row show "Sales Loss", yet saving still appears to store the bad value. Such an entry should not be saved: the row should keep its last accepted discount value and offer type.

Only the test file changes, so I am adding coverage rather than touching ComboofferpackMain. The existing tests open the screen with rows, edit the Discount_Amount field and check what save writes per item id, such as OfferValue "40" and "30". Nothing yet pins down what happens when a percentage row gets a value over 100. The row already shows "Sales Loss" in Offer_Amount in that case. What save does with such a value still needs a check against the screen code, but the intended rule is that an invalid entry is not accepted.

The test opens one row with price 500, discount "10" and type "P", then sets the discount text to "150". It asserts that the row shows "Sales Loss", then saves. It checks that OfferValue is still "10" and OfferType is still "P", so the last accepted discount wins. Checking the type as well guards against a fallback that quietly switches the row to a flat amount.